Message codes sent to the app's handlers are bare integers like 703 and 402, scattered across classes. Nobody can tell what a code means or which handler case it hits, and a typo silently sends the wrong action. Every sender should use named, shared codes.

In DocumentStoreManager, the static helpers post bare integers to instance.messageHandler: 703 after the null checks in the banner-hiding path, and 402 in sendWebViewReloadMessage. The same habit runs through MainActivity (1, 6, 21, 203, 401, 903), PlayerCommands (2, 3, 4, 12, 18, 19, 20, 23) and BillingCommands (601–603). What each number means is known only by reading the handler's switch, and the sending side can't be checked against it. I'm replacing each literal with a named code from the shared Constants class, ACTION_HIDE_ALL_BANNERS and ACTION_RELOAD_WEBVIEW here. I'm not adding per-class private constants, because the codes cross classes and one shared definition is what prevents drift.

Each constant must keep exactly the integer it replaces, or messages will dispatch to the wrong case. The handlers' case labels probably need the same switch to these names; that still needs a look. Behaviour, including the silent no-op when instance or messageHandler is null, stays as it is. A test should check that each constant equals its old value and that the two helpers still post those codes.